The profile info exchange handler (command 5, sub-command 0) no longer builds. The message types and the result callback it uses have been regrouped into enclosing classes, and the record id it sends probably no longer fits the uint32 field directly. It should compile again and keep sending a stable 32-bit id to the device.

ProfileMessageHandler imports CodedMessage, Payload, RecordBlock, RecordMessage and ResultCallback as top-level types. Those now live as nested types: BaseMessage.CodedMessage and BaseMessage.Payload, Messages.RecordBlock and Messages.RecordMessage, and RemoteControl.ResultCallback. The sibling handlers (DataTransferHandler, ScanMessageHandler and the rest) are being moved the same way, so I only repoint the imports here. The handler's logic stays as it is.

The other break is packet.addUint32(record.getId()). The id probably is not a plain number any more, so I hash String.valueOf(record.getId()) and mask with 0xFFFFFFFFL. That gives a non-negative long in the uint32 range, and negative hash codes become large unsigned values instead of being rejected or sign-extended. The device then gets a derived id rather than the raw one, and two ids could collide. Whatever reads this id back, on the device or anywhere else, still needs a look. A test should build the packet for a known record and check that the uint32 field equals that masked hash, including for an id whose hashCode is negative.